The app no longer builds cleanly after the click-listener helper and the shared models were reworked. Binders and collectors that are not fragment subclasses need to open dialogs and navigate through the base fragment. Every safe click listener must be wired the same way, with click handling and dialogs behaving as before.

`BaseFragment` exposes `navigate` and `showDialog` as protected, so only subclasses can call them. The screen logic is now being split into separate binder and collector classes in the same module, and those need to reach these helpers through a fragment reference. I am making both `internal` rather than public because that widens access only within the module. Callers in subclasses, such as the assign-employee fragment's `showDialog(it, {...})`, keep working.

The `setOnSafeClickListener` extension now calls its handler parameter `onSafeClick`. Callers that passed it by the old names `action` or `listener` have to switch. Inside `safeClickListenerIfVisible` I am naming the argument too, so it cannot bind to the wrong parameter if the extension's parameter order differs. The `when` in the minutes input has no fallback branch, and the compiler probably asks for one, so I am adding an empty `else` that changes nothing. Tests should check two things. A hidden view keeps no new listener while a visible one gets it. Editing the minutes still trims the leading zero.